The host dashboard fragment refers to its layouts, drawables, strings and navigation actions by raw integer literals such as 2131558581 instead of by name. These numbers are assigned at build time and can shift whenever resources are added or removed. A stale number then points at the wrong resource, or crashes, with no compile-time warning. It also leaves no way to tell which image, label or screen a call means. I want every such reference in this fragment to use the generated resource identifiers, with behaviour unchanged, matching the cleanup going on in the other fragments and activities.

Right now the fragment hands bare integers to everything that takes a resource. The base class constructor gets 2131558581 as the layout to inflate. Each IntroItem gets an image number. The AdapterBinder item builders get layout numbers for the pager, the reach-out cards and the review cards. getString gets numbers for the progress dialog text, the web screen title and the show-less and read-more labels. Glide placeholders and compound drawables also take numbers, and navigateSafely gets two numbers for the reach-out users and upgrade actions. These values come from aapt at build time. Nothing in the source ties them to a resource, so a rebuild with a changed resource set can quietly shift them. Some fragments already pass names, for example ListingAvailabilityFragment passes R.layout to its base class. This one does not even import R.

The fix is to import com.raldeto.android.R and replace each literal with the R.layout, R.drawable, R.string or R.id constant for the resource it points to today. I considered keeping the integers and adding named local constants, but that keeps the fragility, since the numbers would still need updating by hand after every rebuild. The generated R class is the only source that stays in step with the build. It also moves a missing resource from a runtime failure to a compile error.

The main risk is mapping a number to the wrong name. The same number appears in several places and must map to the same name everywhere. The third and fourth steps of the intro pager both use image 2131231111, so both become the business illustration. That looks a little odd for the "Complete Your First Listing" tip, but the job here is to keep current behaviour, not to change art, so both stay the same. 2131231287 appears in two placeholders in this fragment and in EditProfileFragment; it becomes R.drawable.profile_photo_placeholder in all of them. 2131952362 appears in two progress dialogs here and in EditProfileFragment, and becomes R.string.progress_loading_profile. The string name must match what the text actually says, so I need to look at the strings resource rather than guess from the call site. Likewise the two action ids have to exist in the host dashboard's navigation graph under exactly those names.

Other files get the same treatment so the mapping stays consistent. These include EditProfileFragment, ViewProfileBottomSheetFragment, the DatePickerDialog style in ListingAvailabilityFragment and the booking graph in BookingActivity. ViewProfileBottomSheetFragment also needs the R import. If any referenced name is not yet declared in the resource XML, the build will tell me. I should look rather than add new resources, because adding one would change behaviour.

Nothing else in the logic moves. The refresh check that skips the modal dialog during pull-to-refresh stays as is. So do the empty argument bundle for the upgrade navigation and the full users list passed to the reach-out screen.

For testing, the build succeeding is the first check, because every name must resolve. Beyond that, a fragment test should check that the dashboard inflates. It should also check that the intro pager shows four pages with their titles. The reach-out and upgrade actions should land on the expected destinations. The read-more and show-less toggle should show the right label and arrow. A screenshot comparison of the intro pages would catch an image mapped to the wrong name.